The billing code has boxing noise that hurts readability. In the purchase activity, plain zero flags are boxed and then unboxed before being passed to the intent-sender call. Elsewhere, item lookups carry casts that are not needed. The code should read cleanly with the same behaviour.

In launchPurchaseIntent, the call to startIntentSenderForResult passes the three int arguments (flagsMask, flagsValues, extraFlags) as Integer.valueOf(0).intValue() each time. That boxes a literal only to unbox it again, and the result is the same as writing 0. Replacing each one with a literal 0 changes nothing the method receives. The surrounding logic stays as it is: the null checks on billingClient and buyIntent, the requestCode, the empty Intent, and the SendIntentException handler that calls finish().

In BillingClient, the same kind of cleanup removes the explicit PurchaseItem casts on inventory.items lookups, and the unused import goes with them. That compiles only if the items map is typed to yield PurchaseItem, which probably already holds. A compile check is the key verification. No behaviour test is needed here beyond confirming the purchase flow still launches with zero flags.